The book detail screen still uses an older set of standalone helpers: the banner and cover adapters, the recommend-grid adapter and spacing, the image transform, the dark-mode check and the old toast and count-format calls. The rest of the app has moved to its shared components, and the detail screen, its presenter and its model should use those too, so there is one implementation to maintain and the screen behaves like the others. Other code also needs to reach the presenter of the detail screen currently in front, and the presenter clears that link when its screen pauses.

Right now the detail activity uses the old packages for several things. The top banner is built with BookDetailBannerAdapter and updated with setGiftBanner. The cover pager uses BookCoverAdapter. The recommend grid uses RecommendAdapter with SpaceItemDecoration. Covers load through DefaultTransform. The status bar mode comes from ThemeUtils.isDarkMode. Toasts go through ToastUtils.show, and the read and favorite counters are formatted with CountFormatter.format on a Double. The presenter and the model use the same old toast and format calls, and the presenter checks whether a reader is open with ActivityTracker.isAlive. I want every one of these on the app's shared components, so the old packages stop having callers in this screen.

Most of the work is one-for-one swaps. The banner becomes VipGiftBannerAdapter, constructed the same way from the fragment manager and the banner view, and its gift update becomes updateGiftBanner. It still gets the meldeLor with extraTextOne set to the NOVEL_DETAIL pay source and extraTextTwo set to the novel id. The cover pager takes BookDetailCoverBanner. The recommend grid uses RecommendBookAdapter with GridEdgeDecoration and keeps its three-column GridLayoutManager. Its click handler still casts the item to NovelInfo. The image options use SimpleBitmapDisplayer, with cover_bg still as placeholder, error and fallback. The tag adapter's setTags becomes setData. Every ToastUtils.show becomes showText with the same string resources: download success, chapter removed, off shelf, add-and-download, and downloading.

Counts need more care. CountFormatter.formatCount takes a Float, so readCount and favoriteCount are converted with toFloat. The row is still shown only when both counts are over 1000 and hidden otherwise. A Float loses exactness for very large values. Since the output is probably a compact form, that likely doesn't change what users see, but I'll confirm formatCount's rounding matches the old output. The presenter's word-count line gets the same conversion on publishWords.

The dark-mode swap is the one I'm least sure of. DeviceUtil.isSystemNightMode sounds like it reads the system setting. If ThemeUtils.isDarkMode also took an in-app theme choice into account, the status bar could end up light on a dark page. That still needs a look before I treat the two as equivalent.

The shared presenter is new. It goes in the companion as a private nullable BasePresenter with a setPresenter function. The presenter clears it when its screen pauses, so a stale presenter isn't handed out after the screen leaves the front. I keep it nullable and let only the presenter set and clear it, instead of having the activity set it in its own lifecycle, because the presenter is what other callers want to reach. Because it is static, clearing it on pause is required. Otherwise a finished screen's presenter would stay reachable. In the presenter, the reader check becomes ActivityTracker.hasActivity, so downloads are still stopped only when no reader activity remains.

For tests, I'd check that the off-shelf code 404000 still shows the toast and hides the retry view. The counters should appear only when both counts exceed 1000 and should format as before. The banner should receive the gift with both extra fields filled. The cover pager and recommend grid should still bind and handle clicks. The shared presenter should be set while the screen is in front and null after it pauses.